On short screens the in-game pause menu does not fit. Its five rows sit a fixed distance apart, so on a low display the lower entries run past the bottom of the panel and the player cannot see them. The rows should squeeze closer together when space is tight so that all five stay on screen. On screens tall enough, the menu should look exactly as it does now.

The pause-menu branch draws each entry of pauseMenuItems with drawProgressBar. Rows sit at contentY + 30 + index * 40 and each bar is 30 pixels tall, whatever the panel height. Five rows therefore need a fixed 200 pixels or so below contentY, and on a short panel the last rows land outside it. I can take the available space as panelHeight minus contentY minus 40 and divide it by five. The row step is that value, but never more than 40. Bar height follows as step minus 10, which keeps the present 30-pixel bar and 10-pixel gap on large screens. It also keeps the bars from overlapping when the step shrinks. I apply the same step and height to both branches, normal and highlighted, so the selected row stays aligned with the rest. The existing comment about row spacing needs updating to say rows can sit closer.

One edge case is a very tiny panel. There the step could drop so low that rowStep - 10 is zero or negative, and I should check how drawProgressBar handles that. A test should pin down two things: 40-pixel spacing on a normal screen, and every row fitting inside panelHeight on a short one.